The gateway list held by NCEWrapper gets corrupted when gateway loads overlap. Two concurrent loads, or a load running alongside a fresh init, all clear and append to the same list, so readers can see gateways from different calls mixed together or duplicated. Each load should produce only its own gateways, and concurrent loads must not interleave.

Right now gatewayInfoList is one shared mutable list. Both the init path and the gateway-saving coroutine call clear() on it and then add() to it in place. The saving coroutine runs on Dispatchers.IO, so two calls can run at once, and each one's add() goes into the same object the other just cleared. A reader can also be iterating the list while it changes. The result is mixed gateways from different calls, and probably concurrent-modification trouble too.

My approach is to stop mutating the shared list. Resetting means assigning a fresh empty list. Each load collects into its own local gateways list, and after each add it publishes a copy with gatewayInfoList = gateways.toMutableList(). That keeps the existing behaviour where an early exit leaves the list empty or partly filled, and the property never exposes an object that another call is still writing to. Locking with a mutex would also work, but it adds waiting for no gain here. The property has to be a var, and its visibility across threads still needs a look. A test should start two loads that overlap and check that the final list comes from exactly one call, with no duplicates.